The palette-handling class for PNG images is hard to read because its field names mislead. The count and start offset of the PLTE chunk are called as if they referred to pixels, when they actually refer to palette colour entries. That makes the colour-replacement, blending and CRC code look wrong at first glance. The class also carries leftover clutter: an exception handler that does nothing useful, a temporary that is only returned, and a needless cast. I want the class to say plainly what it does, with byte-for-byte identical output for every image and no behaviour change.

Today the class finds the PLTE chunk by walking PNG chunks from offset 8. Each step advances by 8 plus the chunk length read with readInt plus 4. When it reaches the chunk whose type bytes spell PLTE, it stores n / 3 in pixelCount, the data start (i + 8) in pixelStart, and the CRC position (i + 8 + n) in crcOffset. The blend loop and the exact-colour replacement loop both walk from pixelStart in steps of 3 for pixelCount entries. updateCrc hashes from pixelStart - 4, which is the chunk type, over pixelCount * 3 + 4 bytes. None of this touches pixels. It is the palette, so each entry is one colour. The names are the whole problem. A reader reasonably wonders why a "pixel" loop only covers a few hundred bytes.

I'm renaming the fields to colorCount and paletteStart and leaving crcOffset as it is, since that name is already accurate. I considered naming the length after the raw chunk length instead of the entry count. But every loop counts entries and multiplies by 3 only for the CRC, so an entry count reads more naturally here. Nearby code is getting the same treatment: PaletteVerifier's encodings becomes plteLength and its helper becomes writePlteCrc. BitmapFont's frameOffsets becomes framePalettes, because those arrays are palettes per frame rather than offsets. I'll keep the vocabulary consistent across them.

While I'm here I'm also removing some noise. The stream-copy method has a catch of IOException that only rethrows. Dropping it leaves the try/finally, which still closes the streams, and the exception propagates exactly as before. That clause was also indented with spaces, unlike its neighbours. The method then stores fromBytes into a local only to return it, so I'll return it directly. In the blend code, (int)( data[p]&0xFF ) casts something that is already an int, because the mask promotes the byte. Removing the cast leaves the arithmetic unchanged: the blend for each channel is still old * (100 - alpha) / 100 + target * alpha / 100, computed as two truncating divisions and then narrowed to a byte.

On edge cases, the CRC length is colorCount * 3 + 4, which matches n + 4 only when n is a multiple of 3. The PNG format requires that for PLTE, and the current code already behaves this way, so I'm leaving it. The chunk walk has no bounds check if PLTE is missing. That is also unchanged by this work, and I won't touch it in a naming cleanup. Any other code that reaches these fields, for example through reflection or subclassing, still needs a look. The class is final and the fields are private, so probably nothing does.

A test should load a known indexed PNG and apply a colour replacement and a blend with a few alpha values. It should assert that the resulting bytes match those produced before the rename, including the four CRC bytes at crcOffset. It should also check that the CRC is valid and that the image still decodes. Another test should check that an IOException raised while reading still reaches the caller after the streams are closed.